The video player screen and the folder and video list code cast list items to Video or Folder even though the lists already hold those types. The casts add clutter and draw redundant-cast warnings. They should go, so the code reads plainly and the IDE stops flagging it. Playback, titles and list display must behave exactly as before.

In VideoPlayActivity, loadVideo and the code that reads the "video_list" bundle both fetch the current item with this.videos.get(this.videoIndex). Each fetch is wrapped in a (Video) cast before getData or getTitle is called. The videos field is probably declared as a List of Video, so the casts do nothing at runtime and only add noise and warnings. I want to drop them and leave the calls the same. I considered pulling the current video into a local variable, which would also avoid the repeated get call. I am keeping this to cast removal so that nothing about evaluation or behaviour changes. The raw (List) cast on getSerializable stays as it is. Tightening that unchecked conversion is a separate concern.

The same redundant casts sit in VideoAdapter, FolderAdapter, VideoFragment and FolderFragment, and they get the same cleanup. FolderFragment still casts getItem for getPath, which probably still needs a look. There is no new behaviour to test. The project must compile without new errors. A quick check should confirm that opening a video still shows the right title and plays the file at the selected index, and that the list rows still render names, durations and selection colours.